Several dialogs built on the shared loading dialog each copy the same few lines to put their data into the fragment arguments under "DATA", so a dialog the system recreates can read it back in onCreateView. The duplication should live in one shared place instead.

Today each subclass setter repeats the same steps: it stores the value in a field, builds a Bundle, puts the value under "DATA" and calls setArguments. This happens in setWelfare, setTask, setGoods, setDetail and setArrange in the different dialogs. Every copy carries the same comment about recreation. The key string and the pattern are easy to get wrong if someone adds another dialog, so I want one public helper on LoadingDialogFragment that takes a Serializable and does the Bundle work. Each setter then keeps its field assignment and makes a single call.

One edge case is setProjectId in DonateDialog. It currently uses putString rather than putSerializable. A String is Serializable, and the Bundle holds the same object either way, so a getString read of "DATA" should still return it. I still need to check how that dialog reads the value in onCreateView.

The helper replaces the arguments outright, just as the copies do now. Any other arguments set beforehand would be lost, same as before. A test should recreate each dialog and confirm that its data comes back under "DATA", including the project id.